The cURL helper leaks streams. The text-fetching method never closes its reader. The download method closes its input and output streams only when nothing fails, so a read or write error leaves them open. Repeated calls can exhaust file handles, and an output file may stay locked or only partly flushed. Every stream should be released on every path.

In the method that fetches a URL as text, a BufferedReader wraps an InputStreamReader over cUrl.openStream(). It is read line by line into retorno and never closed, so the connection and its handle stay open until garbage collection. The download method opens an InputStream from the URL and a FileOutputStream on the target file. It copies bytes one at a time and then calls is.close() and fos.close() in sequence. If read or write throws an IOException, control jumps to the catch block and both close calls are skipped. If FileOutputStream's constructor throws, the already-open input stream leaks.

I'll use try-with-resources in both methods rather than adding finally blocks with null checks. Both resources can go in one try header. They close in reverse order, and a failure while opening the output stream still closes the input. Existing exception handling stays the same: the outer catch blocks still print the stack trace. A test should force an IOException partway through a download and check that the streams are closed.